The names dictionary can be returned half-built to concurrent callers. A second thread can see a partly filled map while another thread is still reading the file. Lines can also go missing when the reader reports it is not ready. Callers need a fully loaded dictionary, read from start to end.

Right now names() checks RESULT.isEmpty() without holding the lock. RESULT is a plain HashMap that is filled inside the synchronized block. As soon as the loading thread puts the first entry, another thread skips the lock and reads a map that is still being written. That gives it a partial dictionary, and HashMap makes no promise about reads that race with writes. I add a volatile flag that is set only after loading finishes, and the unlocked fast path checks that flag instead of the map. Inside the lock I keep the isEmpty check. I set the flag to !RESULT.isEmpty(), so a load that fails and leaves nothing behind gets retried on the next call rather than being cached as done.

The loop is the second problem. reader.ready() only says whether a read would block, not whether the stream has ended, so it can stop early on a resource stream. I loop on readLine() until it returns null. A test should call names() from several threads at once and check that every caller sees the same full size.